The TV movies screen still imports the movie model, repository, Top 10 adapter and FragmentMoviesBinding from the tv-specific packages. These are now shared code in the common voltratv packages, so the screen no longer builds against them. It should use the shared versions, plus the shared MediaDetailActivity.

This movies fragment pulls FragmentMoviesBinding, DailyTopTenAdapter, MediaItem and TmdbRepository from the com.lorlatia.voltratv.tv namespaces. The shared module now owns those types under com.lorlatia.voltratv.movies and com.lorlatia.voltratv.databinding, and MediaDetailActivity lives in com.lorlatia.voltratv. The fragment needs to point at those. I'm repointing imports only, not adding wrappers or type aliases, because the sibling search, studio, view-all and my-list screens take the same approach. TV-only pieces stay where they are: MediaPosterAdapter, RemoteImageLoader and LayoutMoviesSectionBinding remain under tv.

One thing still needs a look. FragmentMoviesBinding moves to the shared databinding package but LayoutMoviesSectionBinding does not, which probably means the layout XML for the movies fragment moved modules while the section layout did not. I'll check that both resolve, and that anything launching the detail screen uses the shared MediaDetailActivity. A compile of the TV module is the real test here. After that, a quick check that the movie rows and the Top 10 row still populate and that tapping an item opens the detail screen.